The shared view helpers that show, hide or make a view invisible, and that turn a phrase inside a TextView into a clickable link, are plain functions that take the view as an argument. Call sites end up as noise like show(it) and setLinkText(textView, …). The bottom sheet dialog also has a misnamed public method, setleftButtonText. I want these helpers to read as calls on the view itself, with parameter names that say what they are. I want the method name fixed to normal camel case. The app should keep its current behaviour, and every caller across the screens should move to the new style together.

The withdraw bottom sheet dialog now passes each view to a top-level helper: show(it), hide(it), makeInvisible(it), and setLinkText(it, termsText, linkText, clickableSpan). Other screens already call these helpers as extensions on the receiver, for example binding.acceptTermsLoading.show(), binding.browserProgressBar.makeInvisible() and binding.acceptTermsText.setLinkText(text, linkText, termsSpan). So I am making the helpers extension functions on View and TextView, and the dialog's calls become it.show(), it.hide(), it.makeInvisible() and it.setLinkText(...). I keep the existing null-safe let blocks around title, desc, terms, leftBtn, rightBtn and progressBar, so a missing view is still skipped. I could shorten them to leftBtn?.show(), but I would rather not change structure in a rename pass. The order in showBlockingDialog matters and stays the same: showLoading makes both buttons visible, and then the right button is hidden.

The public setleftButtonText becomes setLeftButtonText. Its callers elsewhere probably need updating, and that still needs a search. The other helpers change to receiver style with them. openUri is called on the Uri and still returns null when no app handles the link, which the share screen turns into a snackbar. highlightMatch names its parameters targetText and colorRes. setLinkText names its parameters linkText and clickableSpan, so named-argument callers like the share screen need their names updated. The view bindings also move to shorter ids such as positiveButton, termsText, webView and shareText. The layout XML ids must be renamed to match, or the generated bindings will not compile.

Behaviour should not change at all. A test should check that resetActions leaves both buttons invisible and the progress bar visible. It should check that showLoading does the reverse, that showBlockingDialog ends with the right button hidden, and that setTermsWithLink shows the terms view with the link span applied.